The message screens give the array that holds each page's messages an unclear local name. In this activity it is `ss`, and elsewhere `ss` or `bundle`, which hints at an Android Bundle. Someone reading any of these screens should see at once that the array is the list of messages shown in the grid. The naming should be consistent across all the pages.

In Buttonpage7's onCreate, a local `val ss = arrayOf(...)` holds the romantic good morning strings. It is appended once to dataItems and then handed to the Smsshare adapter for the GridView found by R.id.btnoneg. The name `ss` says nothing about the contents. Sibling activities use the same pattern, and at least one calls the array `bundle`, which wrongly suggests an Android Bundle. I'll rename the local to `messages` in every Buttonpage activity, so each screen reads the same way and the name says what the array holds.

This is a rename only. The strings, their order, the dataItems.addAll call, the view lookup and the adapter setup stay the same. Grid position still maps straight to array index, which the click and share callbacks probably rely on. The variable is local to onCreate, so only its declaration and its single use in addAll need to change here. I'll still check that nothing else in the file, such as the button callback, refers to `ss`. I won't use a class-level property or a shared resource file: that would change scope or load behaviour and goes beyond tidying a name. No new test is needed. A build plus a quick look that each page still shows its messages in the same order is enough to show the behaviour is unchanged.